On the liabilities screen, the top-level groups each contain child rows that can themselves be expanded to show their sub-items. When a user expands one of these child rows and then scrolls, or the outer list redraws for any other reason, the child row snaps back to collapsed and the user's place is lost. Expanded child rows should stay expanded across redraws until the user collapses them. Separately, a child row with no sub-items collapses to zero height when tapped and vanishes from the list. It should keep at least its own header row.

In getChildView the adapter builds a fresh nested ExpandableListView on every call and ignores convertView. It wraps the single child in a LiabilityAdapter and attaches expand and collapse listeners that resize the nested list's layout params. Nothing records whether a given child was expanded. Each time the outer list asks for the view again, on scroll or a notify, a new collapsed nested list comes back. That is why expansion doesn't survive. The expand listener also computes height as 0 when child.getChildren() is null, which gives the view zero height. The collapse path uses one row, so expand ends up shorter than collapse, and that is plainly wrong.

I'll keep a Set<String> of expanded children in the adapter, keyed by groupPosition and childPosition joined with a colon. The expand listener adds the key and the collapse listener removes it. After the listeners are attached, if the key is in the set I call childList.expandGroup(0). That should fire the expand listener and apply the taller layout params. Since the listener is already attached it also re-adds the key harmlessly, so I don't have to duplicate the height calculation. I could reuse convertView instead, but that gives no guarantee, because a recycled view may belong to a different child. Explicit state is simpler and fits the existing rebuild-every-time style.

For the null-children case I'll change the fallback to 1 so the expanded height is one row, the same as collapsed. The key is positional, so if the groups list is replaced or reordered the remembered state would point at the wrong rows. If data can be refreshed, clearing the set at that point probably needs a look. The nested list always has exactly one group, so index 0 is correct.

A test should expand a child, force the outer list to rebuild its views, and check that the nested list is expanded and sized to the grandchild count plus one rows. After collapsing and rebuilding, it should be back to one row. A child with null grandchildren should expand to one row, not zero.